In the diamond_guide screen, the window setup uses a bare 1280 for system UI visibility and a bare 0 for the status bar color. Nobody can tell from reading it that the screen is meant to draw behind a transparent status bar. The code should say that intent directly, and the screen should look and behave exactly as it does now.

At the end of its setup, diamond_guide calls setSystemUiVisibility(1280) on the decor view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window, and then sets the status bar color to 0. Both literals are opaque. 1280 is 0x500, which is exactly View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). A color of 0 is fully transparent ARGB, so Color.TRANSPARENT is the same value. That needs a new import of android.graphics.Color; View is already imported.

I'm keeping the deprecated setSystemUiVisibility API rather than switching to WindowInsetsController or WindowCompat. A migration could change inset handling on newer API levels, and the aim here is readability with identical runtime values. The ints are the same, so nothing changes in behaviour. The other literal-based window code in the project probably deserves the same cleanup and still needs a look. There isn't much for a test to pin down, except perhaps that the decor view's flags and the status bar color match the named constants.